Link-type comment media in the inspection report media pager currently fall into the generic branch and try to load media_url directly as an image, which doesn't render a useful preview. Link pages should show their thumbnail under the tap-to-open overlay, like video and 360 media.

In the pager adapter, instantiation branches on getMedia_type(). Video and 360 pages make viewOverlay visible, set an icon on ivPlay, and load getMedia_thumbnail_url(), so tapping the overlay opens the full media. Everything else hides the overlay and loads media_url straight into the view. A link's media_url is probably a web address, not an image, so it fails to display, and there is no overlay to open it from.

I'll add a branch for EnumConstant.MediaTypeEnum.link that shows viewOverlay, hides ivPlay because there's no matching play or 360 icon, and uses the thumbnail URL. I'd rather do this than fold links into the video branch, since that would put a misleading play icon on them. I still need to check that the overlay's click handler opens a link correctly and doesn't assume it is a video or 360 item, and how a link with an empty thumbnail renders. I'll update the class comment to match. A test should confirm that a link item loads the thumbnail with the overlay visible and ivPlay gone.